A freshly constructed Gcm03Bean has no amount, and calling hashCode or equals on it throws NullPointerException. That breaks putting such beans in sets or maps, or comparing them, before setAmt is called. Both methods should handle a missing amount cleanly.

Right now amt is a boxed Double that the no-arg constructor leaves null. hashCode passes it straight to Double.doubleToLongBits, and equals does the same for both sides. The auto-unboxing throws NullPointerException whenever either amount is null. The constructor's doc comment even records this as known behaviour. accName is already null-guarded in both methods, so amt is the only gap.

In hashCode I'll treat a null amt as temp 0, in line with how accName is handled. In equals, the obvious option is to wrap the existing doubleToLongBits comparison in null checks. Delegating to Double.equals is cleaner, though, because it compares via doubleToLongBits too. That keeps NaN equal to NaN and 0.0 distinct from -0.0, so the existing comment stays true. One edge case: a null amt and 0.0 hash alike, since 0.0's bits are zero. That is only a collision, and equals still tells them apart. The constructor comment should drop its NPE warning.

Tests should check that:
- two default beans are equal and share a hash code without throwing;
- null versus 0.0 is unequal;
- NaN versus NaN is equal;
- 0.0 versus -0.0 is unequal.